The auth interceptor is written against terse single-letter types (c.v, c.ab, c.ad) and calls like a(), f(), b(), d(), which makes it hard to read or maintain. It should use the standard OkHttp interceptor API, with the same Bearer-token behaviour.

Right now the interceptor implements c.v, takes a v.a_2 chain, and reads the request with chain.a(). When a token is present, it rebuilds the request with f().b("Authorization", "Bearer " + token).d() and passes it on through chain.a(...). Otherwise it passes the original request unchanged. The behaviour is fine; the problem is that none of these names say what they do. I will switch to okhttp3's Interceptor, Interceptor.Chain, Request and Response. That means request() and proceed() on the chain, and newBuilder().header(...).build() on the request. I pick header() over addHeader() so any existing Authorization value is probably replaced rather than duplicated. That should match what b() did, but it is worth a check.

This cannot land alone. QueryParamInterceptor and FridayClient's interceptor lists and client fields need the same move, or the types will not line up. Tests should pin three things: with token abc, the request carries exactly "Authorization: Bearer abc"; with a null token, the request goes out untouched; and because the token is read on every call, changing it applies from the next request.